The game gimmick window plays a sound effect, the defuse sound for each face and the explosive sound when everything goes off, but the audio clips are never released after they finish. Each play keeps an audio line open. Over a long session this can use up the mixer's lines, and then later sounds fail. Each clip should give its line back once it has finished playing.

Both sound spots in GameGimmick make a fresh Clip with AudioSystem.getClip(), open it on a buffered resource stream, and start it. Nothing ever calls close(). A Clip holds a line from the mixer until it is closed, so every defuse or explosion leaks one line. Mixers with few lines will probably start throwing from getClip() or open() after enough plays. The play call is async, so I can't close right after start(). The natural hook is a LineListener that closes the clip when it sees a LineEvent.Type.STOP event. I attach it right after getClip(), before open(), so it is in place before the clip can run.

I considered sharing one cached Clip per sound. That would change behaviour when the same sound is triggered again while it is still playing, and rapid defuse clicks can do that. Closing per clip keeps the current overlap behaviour. STOP also fires if something stops the clip early, and closing then is still right. A test should play a short clip through both paths and check that isOpen() turns false after STOP, and that repeated triggers keep getting new clips without error.